The cart test, like several other screen tests, clicks views by resource id. It even relies on a quirk where ll_reduce is wired to increase the quantity. As a result the tests drive the UI in ways a user never could, and they pass or fail on wiring rather than on what the user sees. The tests should act the way a user does: tap the visible labels, in the order the screen requires, and then check the results.

Today the cart test clicks ll_reduce directly. The comment admits the adapters route that to doIncrease, so the test passes only because of that odd wiring. It also clicks tv_go_to_pay by id and checks the button's label only in a separate step. A user can't do this. The quantity controls only show while editing, and the button is reached by what it says. I'll rewrite the flow to match. Tap "编辑", tap "+", and wait until tv_num reads "3". Then tap "完成" and tick ll_checkbox. Only after that wait for "立即下单(3)" and assert the total of ¥ 47.7. The pay step becomes a clickText on "立即下单(3)", so it fails if the label is wrong. Likewise the delete step clicks "删除(3)" by text instead of asserting the label and then clicking the id.

Clicking by visible text is better than keeping the ids with extra assertions. One call covers both that the label shows and that it responds. The same swap applies in the other screen tests: order, address, live search, team, coupon, robbing, VIP, stock, logistics, payment dialog, follow and order details. Each should target the rendered label or row text. The tests should still pin down the values they check today, like the orderPrice of "47.7" and the cart emptying after delete.